The test teardown that tells the single watch manager a fake watch is gone currently runs the manager's full disconnect cleanup. That cleanup also unregisters the remote controller through the bus, and the bus does this later on its one background thread, after the test has ended. This can leak into other tests. Teardown should only make the manager stop counting the watch as connected.

Right now watchGone uses reflection to call the private disconnectCleanup on BraceLetDeviceDelegate. It gets the delegate from BluetoothDMFactory.getManager(DeviceType.WATCH) and passes routed(mac). There is one manager for the whole JVM, so its connected list has to be cleaned between tests. Otherwise a later test's unit or language change gets pushed to a stale watch on the shared single thread, and a later connect of the same MAC would not register a controller again. The problem is that disconnectCleanup does more than that. It also unregisters the controller through the bus, and that work runs on the bus's background thread after the test is over, which probably lets it cross into the next test. Both teardowns that call the helper (WatchSwitchesIotDeviceTest and ConnectedWatchTest) already call RemoteControllerManager.unregisterController themselves, so that part of the cleanup adds nothing for them.

So I'll undo only the state the manager built up when it found the watch connected. Through reflection, I'll remove routed(mac) from the connectedDevices list. I'm assuming equality on the routed device matches what the manager stored, and that the field really is a List; both still need a check. I'll rename the helper to forgetConnected to say what it now does, update the two callers, and drop the unused Method import. A test should show that a second connect of the same MAC registers a controller again.